In the rewards "my content" lists, recycled rows show stale state. In the video list, a row priced in currency can show the rewards icon and rewards text colour left over from an earlier rewards row, and the "free" tag can stay visible on rows that are not free. The book list has the same currency icon and colour problem. Separately, once one video is reported as liked, the like option in the overflow menu of other videos can stop doing anything. Each row and each menu should reflect only its own item.

In `VideoRewardsAdapter`, the binding code sets up the price area from `accessType`. The "rewards" branch swaps in the `activityrewards` drawable and the `rewards_color` text colour. The "currency" branch only makes `mCurrencyCount` and `mCurrencyImage` visible. It never puts back the icon or colour. Because RecyclerView reuses view holders, a holder that last showed a rewards item keeps the rewards look when it is rebound to a currency item. `mFreeTag` has the same problem. The currency branch, the rewards branch and the final fallback where both currency views are hidden never touch it. If another path made it visible, probably the free case inside the else branch, it stays visible after the holder is reused. `BookRewardsAdapter` has the same gap in its currency branch.

To restore the currency look I could hardcode a drawable resource and a colour resource. I would rather capture the defaults straight from the inflated layout in the `ViewHolder` constructor: `mCurrencyImage.getDrawable()` and `mCurrencyCount.getTextColors()`. Then I reapply them in the currency branch. This keeps the currency appearance whatever the layout XML defines, so it cannot drift from the layout. Keeping a `ColorStateList` rather than a single int also keeps any state-dependent colours. Each holder captures its own drawable instance, so no drawable object is shared between rows. If the layout sets no image, the captured drawable is null, and putting back null matches the inflated state anyway. For the free tag, every branch that is not the free case should hide `mFreeTag` explicitly. For the book adapter, its holder gets the same two fields, and its currency branch reapplies them. Whether the book rows have a free indicator that leaks in the same way still needs a look.

The like issue is different. `isLiked` is one field on the adapter, not a per-item value. Its comment says it is set only from the like-status reply, and while it is true the like menu item sends nothing, because the like payloads always carry true and there is no unlike request. So after one item reports liked, the flag stays true when the menu opens on a different item. If that item's status reply is slow or fails, tapping like does nothing. I will set `isLiked = false` when the popup is being built, right after resolving the item and before the status request goes out. I will also update the field comment to say it is cleared when a menu opens. A per-position map would be more thorough, but the status is requested fresh each time anyway. Resetting keeps the flag tied to the menu that is open now. A late reply from an earlier menu could still set the flag, which is probably worth checking separately.

Edge cases: a holder that cycles rewards, then currency, then free, then currency should end up with the correct icon, colour and tag visibility each time. An item with neither currency nor free access should show no price views and no tag.

Tests should bind one holder to a rewards item and then a currency item, and assert that the drawable and text colours match the values captured at construction. They should bind a free item and then a currency or rewards item, and assert that `mFreeTag` is gone. For the menu, once an item is reported liked, opening the menu on another item should leave the like action able to send its request.